The battery and history code repeats raw literals that already have names: the "DisCharging" and "Charging" history type strings, the "level" and "scale" intent keys, status code 2 for charging, and the battery table's column names. Comments currently explain what each literal means. These spots should refer to the named values so the literals cannot drift apart and the code explains itself.

In MainActivity, the history display prefers a record whose type equals "DisCharging", compared ignoring case. Elsewhere the receiver writes that type with the same hand-typed literal. If either spelling changes, the lookup quietly falls back to the previous record. I want a shared constant in DatabaseConstant, used both where the type is written and where it is compared. The comparison stays equalsIgnoreCase, so matching behaviour does not change. In batteryLevelReceiver, "level" and "scale" are exactly BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. Using those names lets me drop the sentence in the comment that explained the equivalence. I keep the part about the arc updating only for a valid reading, meaning a level of at least 0 and a scale above 0.

The same cleanup applies to the status checks against 2, which become BatteryManager.BATTERY_STATUS_CHARGING, and to the battery table's column strings in addRow, createBatteryInfo and deleteContact. Every constant must hold exactly the old string, or stored rows and existing data will stop matching. I still need to check whether other callers use these literals. A test should confirm that a stored discharging record is still picked, and that a broadcast missing level or scale leaves the arc unchanged.